The lens component provider no longer lines up with the module source it reads from. It still asks that source for the lens core and the lens repository by their old accessor names. It needs to pick up both values under the source's current accessors, so the lenses component builds and wires its remote assets repository as before.

Today the provider switches on id. Case 0 takes the lens core observable from module.source.lensCore() and casts module.lazyFirst.get() to ResourceRemoteAssetsRepository. Case 1 builds that ResourceRemoteAssetsRepository from module.fallback and module.source.lensRepository(), with null checks on both. The surrounding refactor moves types toward Observable2 and Disposable2 and the TrackSource-style getConfig/getDisposable shape. The source object probably now exposes these two values under generic accessors: getResult for the lens core observable and getRequest for the lens repository.

I'm only retargeting the two calls. The cast, the null checks, the fallback resolver and the constructor arguments stay as they are, so behaviour doesn't drift. Other providers that read the same source probably need the same rename, and I still need to check them. The main risk is swapping the two accessors. A test should check that case 1 passes the source's lens repository into ResourceRemoteAssetsRepository and that case 0 passes the source's lens core observable.